The around-shop search listener, like its neighbours, passes raw numbers to setHint and setVisibility. Nobody can tell which string is meant or whether the icon is shown or hidden, and regenerated resource IDs could silently break it. It should read plainly and survive resource changes.

When the editor action fires, AroundSearchEditorListener hides the soft keyboard. If the search field is empty, it restores the hint with setHint(2131165702) and shows the search icon with setVisibility(0), then hides the cursor. Both arguments are bare integers. The 0 is View.VISIBLE. The hint ID is a generated resource number, so it breaks quietly whenever the resources are renumbered. I replace it with R.string.around_search_hint and replace 0 with View.VISIBLE, importing android.view.View. Behaviour does not change as long as R.string.around_search_hint resolves to the same text the old number pointed at, and that is the one thing to confirm.

AroundScrollListener restores the same hint and icon with the same literals, so I give it the identical symbols to keep the two in step. AroundSearchClickListener's 8 becomes View.GONE. Other classes that take visibility literals or raw IDs get the same treatment. A test should enter text, clear it, trigger the editor action, and check that the hint matches the resource string and the icon is visible.